SyncCheckTask builds its single-entry result list through a helper in the project's own `collections` package. The wanted outcome is for it to rely on the standard Kotlin collections library instead, so the in-house list helper can be retired. The result's contents and behaviour must not change.

In `call`, when an app fails one of the checks, the task stops and returns a list wrapping that one `AppEntry`. The list comes from `ListUtils.arrayListOf`, which takes an array. Kotlin's `CollectionsKt.arrayListOf` accepts the same vararg array and returns a mutable `ArrayList`, so it can stand in directly. I'm replacing the call site and the import, not writing my own `new ArrayList` plus `add`, because the aim is to depend on the common library consistently. The result stays an `ArrayList` holding exactly the one entry, as the comment says. Callers that mutate it should keep working, but that is worth a quick check.

Other code probably still imports `collections.ListUtils`. Every use needs the same swap before the helper can be deleted. The module also has to have the Kotlin stdlib on its classpath. A test should drive a failing app through the task and assert that the result is a one-element list containing that entry.